DialogHostState.runDialog and the DialogRunner interface still refer to coroutine types and helpers by unclear short names such as i_2 and a0_2.l. That makes the code hard to read and hard to check against the standard kotlinx.coroutines API. They should use the standard Kotlin coroutine types and entry points, matching the neighbouring classes that are moving the same way.

Right now runDialog takes its continuation typed as rh0.i_2 and runs the guarded work through mi0.a0_2.l. It wraps the new f2_2 with priority d2_2.Default, the mutex and the SlideDirection block. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it passes that through unchanged, and otherwise it returns Unit. The return-value check already uses the standard CoroutineSingletons, so only the parameter type and the call remain opaque. I take a0_2.l to be the coroutineScope entry point, probably, given how it is used. SessionStateHolder.run follows the same pattern and is getting the same rename, so I'll treat the two the same.

I'll change the parameter type to SuspendLambda, which is what the DialogRunner interface is also getting. I'll call kotlinx.coroutines.CoroutineScopeKt.coroutineScope directly and drop the two unused imports. The interface and every implementation have to agree, or the override breaks. Other callers of DialogRunner.runDialog still need a look so they pass a matching type. A test should check that a suspended result comes back as COROUTINE_SUSPENDED and a finished one as Unit.